The settings screen has a slot for the user's profile, but nothing fills it, so settings shows no profile at all. Users can't see which name (and avatar emoji) they are signed in as, and they have no way to hide their profile from others or show it again. The settings screen should show the user's name, prefixed by their avatar emoji when one is set. It should also have one button that switches the profile between hidden and shown. The choice should persist across restarts and be queued for publishing, so other users see the change.

ScreenTask is the ComposableFunction4 behind the navigation routes today. Kind 0 draws the chat list. Every other kind is treated as the conversation: it reads contactId and contactName from the nav entry's arguments and composes ChatScreen. The settings content takes a `profile` ComposableFunction4 and invokes it with AnimatedScope.INSTANCE and a null entry. So whatever I hand in has to render without a nav entry. If I reuse ScreenTask, the conversation branch would dereference a null entry, which means the profile kind must be checked first in invoke.

I'm adding the profile as kind 2 of ScreenTask rather than writing a separate class. ScreenTask already implements the exact four-argument shape the settings screen calls. It already holds the ChatViewModel, whose repository I need, and it already uses the same text and button helpers (mv4.b, pu.a, TextUnits.sp). A new class would duplicate that plumbing for a dozen lines of UI.

The constructor takes its arguments in a different order from the existing one. That keeps the two overloads apart, and it accepts the activity the caller has on hand even though the profile doesn't need it. Navigator and currentUserId are set to null for this kind. The new fields, preferences and the array of four MutableStates, stay non-final because the other constructors don't set them.

The state holders are userName, userHidden, userAvatarEmoji and userAvatar. I read them at composition time, so the screen recomposes when any of them changes. The heading is the emoji plus a space when the emoji is non-empty, followed by the name, with null treated as empty. The button label depends on the current hidden value. Per the comment in the code, the labels are invented hide/show wording.

On click, the button does three things:
- flips the hidden state,
- writes `user_hidden` to SharedPreferences so the choice survives a restart,
- calls viewModel.repository.savePendingProfile with the name (null becomes ""), the avatar, the new hidden flag and the emoji, so the repository publishes the change later instead of blocking the UI.

The lambda captures the `hidden` read during that composition. Because the state flip triggers recomposition, the next click sees the new value.

There are a few edge cases. The hidden state may hold null before it is initialised. Boolean.TRUE.equals treats null as "not hidden", so the first click hides the profile. A null emoji and an empty emoji both give no prefix. The avatar passes through unchanged even if it is null, so whether savePendingProfile accepts a null avatar probably still needs a check. The group I open with composer.X must be closed with composer.q(false) on every path to keep the slot table balanced.

Elsewhere, the settings caller has to build this ScreenTask from its state holders and pass it as the `profile` argument to SettingsScreenContent.start. That is the call SyncSetupAction now makes in place of IntStateFactory.start. How the caller wires that up still needs a look.

A test should pin down several things. Invoking kind 2 with a null entry composes without touching arguments. The heading text covers the emoji and no-emoji cases. A click flips userHidden, stores the negated value under `user_hidden`, and calls savePendingProfile exactly once with "" for a null name and with the unchanged avatar and emoji. Kinds 0 and 1 should still route as before.